The food log list's final item comes from a shared prebuilt lambda that has to be cast to a lazy-item composable, so the list's end depends on an opaque holder whose content is unclear. I want that last item to be a plain 16dp gap defined right where the list is built.

Right now, in the branch that builds the food log list, the code adds the footer item and then calls lazyList.item with ComposableLambdas2.foodLogContent. That value is cast to a LazyItemScope composable. The cast is unchecked, and the list's last row depends on whatever that holder happens to contain. Other screens are moving away from the same pattern: ComposableLambdas.bannerContent and errorContent and ComposableLambdas2.historyContent are being replaced with inline Text or Icon content. So the better fix is to write this slot inline too, not to keep the holder and tidy up the cast.

The trailing item is probably just breathing room below the footer, so I'll make it an inline Spacer with Modifier.height(16.dp). That means importing height and dp. Only this branch changes. The else branch, which casts source to Context, stays as it is.

Afterwards I need to check whether anything else still references foodLogContent before touching ComposableLambdas2. A test should confirm two things: the list ends with a 16dp-high item after the footer, and composing it no longer goes through the cast.